Suspend lambdas that take three arguments, and the interfaces that accept them, are typed against a project-local SuspendFunction3. This type does not match the Kotlin function types that SuspendLambda-based callers and the coroutine runtime expect. They should use Kotlin's standard three-argument function type instead, so callbacks interoperate consistently.

Right now ResumableSink declares completeResume and tryResume with a SuspendFunction3 parameter. Classes such as SuspendErrorHandler, CatchSuspendLambda, PagedCollector and PrintErrorCoroutine extend SuspendLambda and implement SuspendFunction3. Kotlin represents a suspend function of two parameters as a Function3, with the continuation as the last argument. So the local type is a parallel abstraction that the runtime does not recognize. I'll switch ResumableSink's parameters to kotlin.jvm.functions.Function3. Each lambda class will implement Function3<Object, Object, Object, Object>. I won't keep SuspendFunction3 as an alias or adapter, because that would leave two incompatible types in circulation.

Every user of the old type has to move with it. That includes array allocations and casts, like the SuspendFunction3[] arrays passed to ListFactory.listOf and the cast in case 19 of ContentLambda2. It also includes every implementer of ResumableSink, and those still need a look. Once that is done, any remaining SuspendFunction3 reference probably breaks compilation, so the compiler confirms the sweep is complete. A test should check that a lambda passed to tryResume as onCancellation still gets invoked on cancellation.